Robolectric test runs leak state between tests. Player screens and receivers from earlier tests stay registered with the app-wide local broadcast manager. A later test that listens for playlist manager broadcasts can then hear or trigger stale screens. Each new test host should start with clean broadcast registrations, the way a fresh process would.

The test Host constructor already resets app statics that outlive a test under Robolectric: it clears the current playlist and re-registers the audio cache. It does nothing about LocalBroadcastManager, which is a process-wide singleton held in a static field. Activities launched in an earlier test register receivers with that instance. They probably never get unregistered if the test doesn't destroy them. So a new PlaylistManagerTest that registers its own receiver and counts "PLAYLIST_SAVED" and similar broadcasts would share the manager with dead screens from previous tests. Those old receivers could react and muddy the results.

Unregistering each old receiver would mean tracking every screen and receiver across tests. It's simpler to null the static mInstance through ReflectionHelpers, so the next getInstance builds a fresh manager. This depends on the support library keeping that field name, and it needs to run before any test registers a receiver, which is why it goes in the Host constructor. A test should check that only the current test's receivers hear a broadcast.